In the rsync file-index parser, the local boolean that records whether index records are 32 bytes (carrying start and stop times) or 16 bytes is just called `flag`. Anyone reading or changing the record-offset math has to work out what it means. Give it a name that says what it tracks, so the parsing logic reads clearly, with no change in behaviour.

In parseFileIndex, `flag` is set to true when (len - 16) / 32 equals recordNum. That is the case where each record is 32 bytes and includes start and stop times, as the comment above the check says. The same boolean then picks the record offset: 16 + i * 32 or 16 + i * 16. It also decides whether to read the two 8-byte timestamps at pos + 12 and pos + 20, and it feeds the debug log. With a name like `flag`, every reader has to trace back to the size check to understand those branches. I'm renaming it to has32ByteRecords because it states the record layout directly and matches the existing comment. A more general name like hasTimestamps would describe only one consequence and hide the stride meaning.

This is a rename of a method-local variable only, so nothing outside parseFileIndex needs to change. I'm deliberately leaving the detection condition, the log tag text "bytes32Group", and the offset arithmetic exactly as they are, so parsing output is identical. No new test is strictly needed. If parseFileIndex already has coverage, it should keep passing for both 16-byte and 32-byte index layouts.